The drawer's included header is still typed as NavHeaderBinding in DrawerActivityBinding. Other drawer bindings are moving to a single binding type for the purchase-status card header, and this one has to match. Otherwise it no longer lines up with them, and callers can't treat these headers the same way.

DrawerActivityBinding currently declares its navHeader field, and the matching constructor parameter, as NavHeaderBinding. The field is kept as a binding rather than a plain view so that its own variables can be set. MainDrawerBinding, MainActivityBinding2 and the concrete MainActivityBinding/MainActivityBinding3 are all switching their header to PurchaseStatusCardBinding. MainActivityBinding previously used IncludePurchaseStatusCardLayoutBinding, so the drawer headers disagreed with each other. This class should follow the same type so that every drawer header is handled the same way.

The simplest fix is to change the declared type of the field and the constructor parameter together. The parameter order and the single observable slot passed to super stay as they are. Anything that builds a DrawerActivityBinding, or overrides onFieldChange and casts the header, probably needs to cast to PurchaseStatusCardBinding now; that still needs a look. A test should inflate the drawer layout, confirm navHeader is a PurchaseStatusCardBinding, and check that a header change still triggers a rebind.